The settings screen's pause and resume hooks call the analytics agent through unclear one-letter members, a(...) and b(...). Nobody can tell which call ends a session or a page and which starts one. These should use the SDK's documented lifecycle calls so tracking stays correct and maintainable.

In SettingActivity, onPause calls MobclickAgent.a(this) and then MobclickAgent.b with the setting string. onResume calls them the other way round: b(this), then a with the same string. Because a and b are overloaded on a context and on a page name, the names say nothing about intent. The readable meaning, from the pairing, is that onPause ends the session and the "setting" page, and onResume starts them. I'll switch to onPause(this) with onPageEnd(name), and onResume(this) with onPageStart(name). The string stays getString(R.string.setting), and the presenter.onStop/onStart calls stay where they are.

The same pattern appears in many other activities: about-us, search, account, feedback, login, coin snatch and others. I'll convert all of them the same way so every screen reports consistently. A quick check worth pinning down is that each onResume/onPause pair calls start and end with the identical page name, so page durations still line up.